WarningDialogLambda and the other restart lambdas in the chat-game, home and UI code refer to Compose types through unclear names such as a1.g_2 and o0.i_2. Readers cannot tell what the modifier field or the composer argument actually are. These should be expressed with the real Compose Modifier and Composer types, so the code is readable and type-checked against the public API.

Right now WarningDialogLambda stores its modifier as an a1.g_2 and takes one in its constructor. Its invoke casts the incoming Object to o0.i_2 before using it as the composer. Neither name says what it is. The field sits next to a Function0 content and flags, and the lambda is a restart scope, so these are clearly Compose's Modifier and Composer. The same pattern appears in DialogContentRecomposer, RatingBannerContent and ConditionalPromptContent, and LabelItem also calls composer methods through short names like t(), w() and x(). This is a type-level rename across all of these files, not a local fix.

For WarningDialogLambda I'll import androidx.compose.runtime.Composer, type the field and constructor parameter as androidx.compose.ui.Modifier, and cast to Composer. I'll leave the changed and defaultMask fields and the invoke flow alone. Any call sites that construct the lambda with an a1.g_2 value probably need a look to confirm they now pass a Modifier. A compile, plus a check that the lambda still re-invokes its target, should be enough to pin this down.